In dual-earbuds mode, turning on debug mode also writes recorder audio to files and generates VAD tags on the phone channel. Debug builds should be able to run without dumping audio, so audio-file writing needs to be controlled separately from general debug mode.

Right now DualEarbudsModeUtil ties two audio-dumping options to ModeUtil.isDebugMode. One is "shouldGenVadTag" in the phone channel options passed to AiSpeechManager.addChannel. The other is "recordWriteToFile" in the recorder options for RecordManager.start2. Anyone who turns on debug mode for logging or other diagnostics therefore also gets audio files and VAD tags. That costs storage and I/O and may keep captured speech on the device when nobody wants it.

I'm keying both options off a dedicated ModeUtil.enableDebugAudioFile flag. I'm leaving isDebugMode alone because other code probably still depends on it. The phone channel's "writeToFile" stays hard-coded false. I still need to declare the new flag in ModeUtil, decide its default and how it is set, and check whether other ModeUtil subclasses use isDebugMode the same way and should switch too. A test should check that with debug mode on and the audio flag off, both options come out false, and that they follow the audio flag otherwise.